Callers in this part of the app still read and write stored preferences through PrefUtil. The other callers are moving to the PrefsUtils helper at the same time. The first-match and first-video-match announcement logic here has to use the same helper as the rest of the code base. That way the "shown" flags and tip texts are read from and written to one consistent store, and nothing still depends on the old helper name.

At the moment, showFirstVideoMatchTip and showFirstMatchTip read the tip text and the shown flag through PrefUtil.getString, using "first_video_match" / "first_video_match_show" and "first_match" / "first_match_show" with an empty default. They write "1" through PrefUtil.putString only in onEnsure, after opening the page. MatchHeaderView uses these same keys, and it is switching to PrefsUtils. If this class stays on PrefUtil, the two places could disagree about whether a tip was already confirmed, if the helpers are backed by different stores. Even if they are not, keeping the old name alive blocks finishing the move.

I'll keep this to a call-site rename. The keys, the defaults, the condition (text non-empty and flag not "1") and the order of navigation before the flag write all stay the same. I won't fix the window where a crash leaves the tip unmarked, because that is outside a rename. Any PrefUtil import in this file has to become PrefsUtils as well, and other remaining PrefUtil users need a project-wide check. A test should pin down that confirming a tip stores "1" under the same key MatchHeaderView reads, so the announcement is not shown again from either entry point.